The developer debug HUD converts raw health into displayed HP with its own hardcoded factor of 50, repeated in three places: the player stats block, the target panel, and the HP-change event ticker. The rest of the mod already has a shared HP display scale on the stats side. If that scale changes, the debug readouts silently disagree with what players actually see, which defeats the point of a debug overlay. The debug HUD should always use the same HP scale as the rest of the game for current/max HP and for damage and heal deltas.

Right now DebugHud declares a local `int s = 50` in three methods and multiplies raw health by it. The player stats block uses it to print "HP current / max" for the local player. The target panel uses it for a LivingEntity's HP next to its armor. `observe` uses it to turn frame-to-frame health changes into the "YOU %+d HP" and per-target events. Each copy is independent, and none of them refer to the scale the rest of the code uses for displayed HP.

The problem is duplication of a number that has one real owner. PlayerStats already exposes `HP_DISPLAY_SCALE`. The HUD reads health directly from the entity and scales it itself, so nothing keeps the two numbers in step. Today they probably agree, but a tuning change to the shared constant would leave the debug overlay showing stale numbers. Debug values are meant to be trusted more than normal UI, so that is the worst place for drift.

I could hoist `s` into a single private static field in DebugHud. That would remove the repetition inside this class but still leave a second source of truth. Referencing `PlayerStats.HP_DISPLAY_SCALE` directly at each use site is simpler and ties the HUD to the real value. I'll inline the constant into the `String.format` and arithmetic expressions and drop the three local declarations. The `Math.round` calls and the `%d` formats stay as they are. The float deltas `d` are still computed by multiplying a float difference by the scale. Whether that compiles cleanly depends on the constant's type, which I should confirm is int or float rather than double.

Some thresholds are worth a look. The self-HP check compares raw health against 0.01f, so it doesn't depend on the scale. The target check compares the already-scaled delta against 0.5f, and its comment says that equals 0.01 raw "at the x50 scale". The player-stats comment also says HP is scaled by 50. Those comments and the 0.5 threshold still assume 50. If the shared scale ever changes, the target filter's effective raw sensitivity shifts and the comments go stale. I'm not changing that behavior here, but it's worth noting. The low-health colouring compares raw current against 0.3 of raw max, so it is unaffected.

No other files need to change because the constant already exists. To verify, the debug HUD's HP line for the player and the target should match the HP figures shown elsewhere in the UI. A hit or heal should produce an event whose magnitude equals the raw change times the shared scale. If the shared constant is temporarily set to a different value, the debug readouts should follow it, with no leftover 50 in any HP calculation in the class.